The biometric module's wiring is inconsistent. The module hands out a manager type with an unclear name that the availability checker does not accept, and each consumer uses its own checker interface. Everything should agree on the standard AndroidX BiometricManager and the shared biometric data-source contract, so the wiring type-checks.

Right now `BiometricFactory.createBiometricManager` returns `androidx.biometric.c`, built through `c.g(context)`, and the meaning of that name is unclear. `createAuthenticator` accepts that same type and returns `BiometricChecker`. But `BiometricAvailabilityChecker`'s constructor already takes `androidx.biometric.BiometricManager`, so the factory feeds it the wrong type. `BiometricHelperFactory` casts its provider output to `androidx.biometric.c` and calls `createBiometricHelper`. `AvailabilityChecker` expects yet another interface, `AvailabilityProvider`.

I'll make `BiometricManager.from(context)` the single source of the manager. `createAuthenticator` will take that manager and return the shared `SystemBiometricDataSource`. The checker, the Dagger-style helper factory and `AvailabilityChecker` will all move to that contract and to `SystemBiometricAvailability`. I could add an adapter between the interfaces instead, but that would keep two parallel availability types alive.

The `canAuthenticate(15) == 0` mapping stays as it is. A test should pin down two things. First, the factory's checker reports AVAILABLE only when that call returns 0. Second, the provider's cast succeeds with a real `BiometricManager`. Other callers of `BiometricChecker`, `BiometricAvailability` and `createBiometricHelper` probably still need updating.